The shield-carrying zombie still talks to the old game screen class and uses member names that no longer exist. It reads the shooter's old status and shot-count fields and calls the sprite sheet's old draw method, while the player, the other zombie types and the rest of the game have moved to the current screen and its renamed members. As a result the enemy stops compiling or tracks the wrong state. It needs to follow the same screen and names as everything else and keep behaving exactly as it does now.

Right now ShieldZombie gets everything shared through static fields on GameScreen: the player, the shooter, the sprites vector, lives, shakeTimer and spawnEffect. Its move code steers vertically toward GameScreen.player.y once x is less than player.x + 120. Its update method charges a life when bodyBox, shieldBox or armBox overlaps the player. It handles shots by checking GameScreen.shooter.status against 2 and counting hits in shooter.shotCount, and paint calls Assets.shieldSheet.draw. The game state has moved to GameScreen2 and several members have been renamed, so this class now points at the old names.

The other enemies are being moved at the same time. BigZombie and Zombie switch to GameScreen2, and both use shooter.state2 in place of status and shooter.hitCount in place of shotCount. Player2 now draws through drawFrame. To stay consistent I swap every GameScreen reference here for GameScreen2, status for state2, shotCount for hitCount, and shieldSheet.draw for drawFrame in both the alive and dying branches of paint. I could leave forwarding fields or a wrapper method on the old class, but that keeps two sources of truth for lives and the sprite list. The sibling enemies are moving straight to the new names, so a one-to-one rename is the smaller and clearer step.

Behaviour has to stay the same. When the body reaches the player with lives above 0, every sprite with state == -1 and x < Game.screenWidth >> 1 is flagged removed and gets effects 5 and 10. Then lives drops by one, the phone vibrates for 100, and shakeTimer is set to 10. With no lives left, levelEnding and levelLost are set on Game.gameScreen. That object is a separate instance-level reference and is not renamed here, so I leave it alone. A shot on the shield or arm plays sfx 0, pushes the zombie and its three boxes 20 to the right, zeroes the shooter's hit counter, and sets state2 to 2 unless shieldActive is on. A body hit adds to player.hitCount while it is below 10 and no power-up is active. It spawns effects 11 and 8, bumps the shooter counter, spawns effect 9 and resets the counter on reaching 3, then nulls bodyBox and marks the zombie dead.

One thing to check is the name overlap. Player2.hitCount is becoming static, and the shooter now also exposes a hitCount. If the shooter turns out to be a Player2, or shares that field some other way, the 3-hit streak counter and the player's capped hit counter would become one variable. That would corrupt both. I need to confirm what type GameScreen2.shooter is before relying on the rename. Reading a static through an instance reference like GameScreen2.player.hitCount still compiles, so that alone is not a problem.

Another check: the shield-and-arm overlap with the player at the end of update runs even when dead is true, guarded only by !remove. bodyBox is nulled on death, but shieldBox and armBox are not, so that path still works after the rename. The other files that still use GameScreen, status, shotCount or Sheet.draw need a sweep too, because a partial rename leaves the build broken.

A test should pin down the counters across several frames. Run a shield hit that resets the streak, then three body hits on different zombies that produce exactly one effect 9. Then run a player collision that removes only the left-half enemies with state -1, decrements lives once and sets shakeTimer to 10. Paint should draw the same frame index through drawFrame in both branches, and skip the shield image on the last dying frame.